Reading stored values through PreferenceHelper's getValue clutters the activities with explicit casts. Almost every call is wrapped in (String) or (CharSequence) before it goes to setText, addParam, URLDecoder.decode or loadImageToView, and in one spot the activity is cast to Context for AppManager's exitApp. The casts add noise, make the profile, login and request code harder to read, and can hide real type mistakes. I want these call sites to read the stored value directly, with the same values and the same behaviour as today. Any import that becomes unused should be dropped.

In this activity the setup code fills the profile image, nickname, description, account, phone, location, gender and birthday views from preferences. Each value comes from PreferenceHelper.getInstance().getValue(this, key, "") and is cast by hand, to String for loadImageToView and URLDecoder.decode and to CharSequence for the various setText calls. The submit path does the same for the "uid" and "tel" request parameters. The same pattern appears in the welcome, password change, person show, person more and video upload activities. The start activity also casts itself to Context before calling exitApp, which an activity never needs.

The casts only make sense if getValue is declared to return something wide such as Object. I plan to drop them at every call site and rely on getValue returning the type of its default argument. Each default here is a String literal, so each call should yield a String. I still need to check the helper's actual signature. If it doesn't infer the type from the default, none of these call sites will compile, and the helper has to change along with them. The other option would be one typed getter per type, like a getString. I prefer keeping the single getValue call because every caller already uses it and the default already carries the type. The Context cast in the start activity can simply go, and with it the android.content.Context import, which probably has no other use in that file.

The behaviour should stay the same. With a generic return type the cast doesn't disappear. It moves to the call site, where the compiler inserts it. A preference stored under one of these keys as a non-String would still throw a ClassCastException, just as the explicit cast does now. Passing a String where setText expects a CharSequence picks the same overload as before. "0".equals(...) on the login type check compares the same value whatever the static type is. URLDecoder.decode keeps its single-argument form with the same input, so how the description is decoded doesn't change.

Beyond a clean compile, a test should check that with preferences seeded, the profile screen shows the same text in each view as it does today, and that the "uid", "tel", "account", "type" and "password" parameters carry the stored strings unchanged. With nothing stored, the views and parameters should fall back to the empty-string defaults, and the type should fall back to "0", which still adds the password parameter.